The lyrics-offset test in the desktop lyrics pane checks that the sync sheet adjusts the offset and brings backing vocals in early. It never checks that the sheet can be dismissed. A swipe down on the sheet should close it, so users aren't left stuck.

Right now the test in DesktopLyricsPaneTest opens the "Sincronización de la letra" sheet and nudges the offset. It waits until "+1.0 s" is displayed and DesktopPlayerSettings.lyricsOffsetMs reads 1_000. It also checks that the backing line "(en el puerto)" appears early. Then it ends with the sheet still open, so nothing guards the dismiss gesture. If a drag handler or a nested scroll inside the sheet started swallowing the gesture, the test would still pass.

I'll extend this same test instead of writing a new one, because it already has the sheet open and the offset applied. I'll do a swipeDown through performTouchInput on the node that has the sheet's title text, which needs the performTouchInput and swipeDown imports. Then I'll use the existing eventually helper to wait until that title is gone, since the dismiss animation takes time. Using the title text as the sign of whether the sheet is open keeps the test tied to something the user actually sees.